The Belvavik card screen no longer compiles. It imports TopBarText from a package where it doesn't live, and it calls BelvavikTextField with parameter names that the field does not accept. Fix both call sites so the code-entry screen builds again and still behaves as before.

The screen imports TopBarText from app.ui.topbar, while BelvavikTopBar and NavigationIcon come from the plain topbar package. TopBarText probably sits next to them there, so I'll point the import at topbar.TopBarText. In BelvavikCardContent the code field passes fieldValue and labelText. The BelvavikTextField composable probably names these value and hint, so I'll rename the two arguments. The modifier, the onCodeChange callback and the stringResource for enter_your_belvavik_card_code stay as they are. I would rather fix the callers than add aliases to the shared text field, because other screens probably already use value/hint.

The UI state's result is now typed as DataState<BelvavikCardDto?>?. Any place this file reads uiState.result still needs a look, to make sure it compiles with the narrower type. The main check is that the project builds. A UI test should confirm that typing in the field updates uiState.code and that the hint text shows.